The color-picker callbacks are named differently in every camera panel. The same events go by onDismiss, onCancel, onPreviewStart, onCompareStart, onEdit, onEditStart, onApply and onColorSelected. Unify them on one shared vocabulary so every panel reads alike, and so implementing or finding a callback no longer depends on which panel you are in.

Today the eye-color panel's anonymous listener overrides onDismiss to save the record and onEditStart to open the edit view. It also overrides onPreviewStart and onPreviewEnd. The first captures the color data into pendingColor when a color record exists. The second restores that data with getAndSet(null), so an end without a new start does nothing. Sibling panels implement the same ideas under other names, such as onCompareStart/End, onEdit, onCancel and onApply/onColorSelected. The cause is a callback interface whose names drifted per panel. I am unifying on onClose, onShowOriginal, onHideOriginal and onStartEditing, plus onColorPicked and onRefreshPalette in the panels that use them. These names describe what the user sees rather than how it is done.

This is a pure rename. The method bodies stay identical, so the capture/restore symmetry and the null guards keep working. The shared listener interface and its callers must be renamed at the same time, or the @Override annotations will fail to compile. Some comments still say "onPreviewEnd" and probably need updating. A test should check that show/hide original restores the prior color, and that a second hide is a no-op.